The parsers that expand repeating events still read the wrapper objects' old "Ref"-suffixed accessors, `eventRef`, `simpleEventRef` and `habitDatesRef`. The wrappers now expose the event and habit dates under plain names. The parsing code should use those so repeat, lunar and solar-terms expansion keeps compiling and behaving as before.

In this dispatcher, `selectMonthParser` chooses the solar or lunar month parser from `dates.simpleEventRef.isSolar`. The repeat-parsing entry point first returns an empty list when `event.eventRef.isNotRepeated` is true, and otherwise hands `event.eventRef` to `selectParser`. The solar-terms path bails out unless `event.simpleEventRef.isSolarTerms` is true. Since `EventWithHabitCompleteDates` and `SimpleEventWithHabitCompleteDates` now name their fields `event`, `simpleEvent` and `habitDates`, every one of these reads needs renaming. The branching logic itself stays unchanged.

I rename in place rather than adding compatibility aliases, so the old names don't linger. The solar and lunar parsers, both the event and month variants, need the same rename. While I'm in them, the habit check moves to the `isHabit()` function form in the parsers that don't already use it, probably because the type API changed alongside the rename. Tests should pin down that non-repeated events and non-solar-terms events still yield empty lists, and that solar versus lunar dispatch is unchanged.